The quote details flow coordinator no longer builds against the reworked quote details exchange and navigation types. It still implements a generic shared callback interface instead of a contract that belongs to the quote details flow, so the flow's scope cannot say what navigation it needs. It reaches widget exchanges through property names that no longer exist. It also builds position-details and studies-list directions with too few arguments. I want the coordinator to serve as the flow's own navigator, hand each widget its correct exchange, and keep opening the same destinations, so that the quote details screens compile and navigate as before.

Right now the coordinator extends BaseNavHostFragment and implements LogSink2. It overrides log, setTag, clear and similar methods, and each one calls navController.navigate with a directions object. Those method names say nothing about navigation, and the reason for them is unclear. The scope only knows it receives some LogSink2. The fragment factory pulls each widget's dependency from scope.quoteDetailsExchange using the names oneClickViewModel, tabChartDataSource, netplExchange, netpositionsExchange, neworderExchange and financingExchange. In onStart, the boolean flow from the scope's model is subscribed with a StateConsumer wrapped around the coordinator.

The underlying need is a navigation contract owned by the quote details flow. The scope now takes a navigator of a dedicated interface, and that interface lists exactly the calls the widgets make: position details, the order editor, close-all, cancel confirmation, chart type, chart period, the studies list, close confirmation, position close, and order details. The coordinator should implement that interface. It stops depending on LogSink2, and the scope can ask for precisely this contract. The interface keeps the existing method names, so all the overrides here stay as they are and only the supertype changes. I'm not renaming the methods now, because that would spread into every caller. The interface's doc comments already say what each name does.

The exchange holder is probably WidgetExchanges. Its constructor properties include oneClickTradingExchange, chartExchange, netPLWidgetExchange, netPositionWidgetExchange, netOrderWidgetExchange and financingWidgetExchange, so the factory should read those. WidgetExchanges also has overridden accessors whose names don't match what they return. chartService returns the one-click trading exchange, and analytics returns the chart exchange. It would be easy to pick the name that sounds right and hand a widget the wrong object. The class comment warns readers to go by the type, so I'll use the constructor properties directly and check that each matches the widget's constructor: OneClickTradingFragment gets the one-click exchange, ChartFragment gets the chart exchange, and so on. The instrument details and trading hours branches already use names that fit, and I'll confirm they still compile.

StateConsumer isn't a good fit for this coordinator anymore. The studies coordinator is moving to its own CoordinatorStateConsumer, which suggests the shared consumer is being split per flow. Here the boolean flow drives an overlay indication, so the subscription should take a consumer dedicated to the quote details overlay that accepts the coordinator as this flow's navigator. The subscribe call, the error and completion handlers, and disposeOnStop stay the same.

OpenPositionDetailsDirections and OpenStudiesListDirections now probably take one more trailing argument. I'll pass null, which most likely means the argument is absent and keeps today's destinations and arguments. I still need to check what each of those parameters means, and whether null is accepted or whether a real value should be passed when opening from quote details. I also need to look at the other directions built in this class, such as the order editor, order details and position close, in case their signatures changed too. The LogSink2 and StateConsumer imports go, and I'll check whether anything else still uses them.

A test should check that the fragment factory gives each widget the exchange of the matching type, especially the chart and one-click fragments, where swapping the misnamed accessors is the likely mistake. It should check that log and setTag navigate to position details and the studies list with the original arguments and null as the last one. It should also check that the overlay subscription is active after onStart and is disposed on stop.